The pull-to-refresh list view tracks whether more pages remain in a boolean field called `loadMoreReady`. Its documentation says true means there are no more pages, yet the name says the opposite: that loading more is ready. Code like `if (!loadMoreReady)` starting a load, or `loadMoreReady = true` after an empty page, reads backwards and invites mistakes whenever someone touches the load-more logic. The field should have a name that matches its meaning. Load-more behaviour must stay exactly as it is.

The field's doc comment is clear: true means no more pages, load-more fires only while it is false, and the footer then shows "no more". Every use agrees with that comment. The scroll listener starts a load only when the flag is false. A refresh sets it to `!loadMoreEnabled`, and so does `setLoadMoreEnabled`. The item-count check sets it to true when a load-more brings no new rows. The footer binding switches to the NONE state when the flag is true. So the behaviour is consistent, and only the name `loadMoreReady` contradicts it. Anyone reading `!loadMoreReady` as "not ready to load" gets the logic exactly backwards.

The other fix the code hints at is to keep a "ready" meaning and invert the value at every site. That would touch each condition and assignment and risk flipping one wrongly. Renaming to `noMoreData` keeps every boolean expression and value as it is, so the logic cannot change. The field is private, so the rename stays inside this class, and nothing else in the project should need updating, though a quick search for the old name is worth doing. The existing comments already describe the no-more-data meaning and can stay.

Nothing observable changes. A test should pin down the existing behaviour across the rename. With load-more enabled, a refresh allows the next scroll-to-end to trigger a load. A load-more that leaves the item count unchanged stops further loads and shows the NONE footer state. With load-more disabled, no load fires at all.